The HTTP helper's parameter-building method is spelled fromatParam, and every service and test that talks to the server calls it under that misspelled name. A few other misspelled identifiers live in the same code: the platform constant (PLATFPORM), the party-id accessors (getParytId/setParytId), and the promotion URL constant (SALES_PEOMOTION). These names are confusing to read, hard to search for, and invite new call sites that copy the typo. Callers should be able to use the correctly spelled formatParam, getPartyId/setPartyId, PLATFORM and SALES_PROMOTION, and request behaviour must not change at all.

QuotationService builds every request body through SimpleHttpConnection.fromatParam. It uses the string overload for the product-size, print-after, print-complete, material, material-weight and process lookups, and the map overload for getQuotationResult and the customer save-order call, where the result also goes into a local variable named fromatParam. The method itself is fine. It joins the caller's parameters and appends the platform, version and uuid suffix. The only problem is the name, and the same misspelling is spread across every caller in the project.

I want a pure rename, not a new correctly spelled alias that keeps the old one. An alias would leave two names for one thing and let the typo survive in new code. All three overloads (Map, String[] pair, String) get renamed together, so overload resolution at each call site stays exactly as it is. In QuotationService the argument strings like "productCategoryId=" + productCategoryId stay untouched. The local variable is renamed too so it matches the method.

The rename has to land in every caller in the same change, or the build breaks. That covers LoginService, PromotionService, and the HttpTest, LoginTest and ProductDeliverTest cases. I'm fixing the neighbouring typos while I'm there. PLATFPORM becomes PLATFORM in SimpleHttpConnection and in Config. getParytId/setParytId become getPartyId/setPartyId on User and BrandsCompany. SALES_PEOMOTION becomes SALES_PROMOTION, and the local itmes in getCompanyNames becomes items. I'm leaving the private parytId fields as they are for now. BrandsCompany is Serializable, and renaming a field there could affect stored or serialized forms, so that needs a separate look. Any other code referencing Config.PLATFPORM or the old accessors, such as activities or adapters, still needs to be searched for and updated.

Behaviour must stay byte-for-byte identical. The constant values ("&platform=Android", "Android", the promotion URL) do not change, and neither do the append order or the deleteCharAt calls. The empty-map edge case, where deleteCharAt throws StringIndexOutOfBoundsException, stays as it is, since it is out of scope. A useful test calls each formatParam overload with known input and checks the resulting string against what the old method produced. It also confirms that a User's partyId still reaches the login parameters through getPartyId. A clean compile is the main signal that no caller was missed.